The medical client targets filter form no longer builds against the current detail filter form base class and filter types. It still uses the old item, adapter, request code and state saving hooks, an old null query type name, and presenter and retained-object types that do not resolve. I want it to compile and behave as before. Targets passed in should start checked, a null-target condition should turn on the "no target selected" row, the request code should stay 1, and the result should still come back under "TARGET". The made-visits form has the same problem and should be fixed the same way.

Right now the fragment restores its state by walking the incoming Where conditions. Each EQUALS value is added to the selected targets, IS_NULL sets the builder's enabled flag, a null type throws NoWhenBranchMatchedException, and any other type is ignored. On save it writes "without_target_selected" and "TARGET_DATA", then calls stateHolder.save. It wraps the injector in LogTags for the retained object and overrides createItems, getFilterAdapter and getRequestCode. Several of these names no longer match DetailFilterFormFragment or the rest of the code. The base class now exposes componentHolder.saveState, prepareItems, and filterAdapter and requestCode as properties. The query type is Query.Type.NULL. Neither targetscontract.FenreVioTargetsPresenter nor fenrevio.LogTags resolves.

The presenter is FenreVioFilterBuilder, and it now implements CheckedFilterListener. I don't want to rename the type argument everywhere in the class. Instead I'll import CheckedFilterListener under the alias FenreVioTargetsPresenter, so the header probably stays as it is. The made-visits fragment will do the same thing with MadeVisitsPresenter for VisitTypeMapper. The code still casts presenter to FenreVioFilterBuilder everywhere, so the alias only has to satisfy the generic bound. For createRetained I'll return the FenreVioListFilterFormInjector directly. Nothing in this file reads the retained object, but that is a guess, and I'll mark it so someone checks what consumes it.

The behaviour must not drift. The when branches keep their meaning: NULL turns on enabled, null still throws, and other types fall through. The request code stays 1, unlike the drugstore and institution forms, which use 2. Both the saved state and the "TARGET" result still come from buildFilters. That means a -100 item still maps to an isNull condition and any other checked item maps to an eq on its label. FenreVioFilterBuilder now names its list filters and reads isChecked, getItemId and getLabel. The fragment already reads filters for the adapter, so it lines up with that.

A few other places have to move with this. The made-visits fragment needs the same hook renames and must read labelResId and filter from its visit types. VisitTypeMapper moves to ActivitiesQuantityFilter and CheckedFilterListener. The "no target selected" row needs a click callback, FenreVioFilterListener, as a DetailFilterFormFragment item callback. Whether a click really inverts enabled, as the institution form's listener does, is a guess and still needs confirming.

A test should pin down several things. Restoring from a list with two EQUALS targets and one NULL condition should check those two targets and set enabled. A null query type should throw. The saved bundle should hold both keys, and "TARGET_DATA" should equal buildFilters. The result intent should carry "TARGET" with the same list. requestCode should be 1. Clicking the row should flip enabled.